Every coroutine body of ours repeats the same setup: an index field, the base constructor call, the result check in t, the unit return, and an invoke that copies itself and runs. Each screen's coroutine should state only its own work, so the shared mechanics live in one place.

Today EntityLoadTask, like AppTask, ProfileTask, HomeTask, OptionsTask, EditTask, LaunchBlock and CourseEventTask, extends nh.i and implements functions.ComposableContent. Each one stores index, calls super(2, completion), and in t checks the result with dc.qh_2.g before doing its work and returning hh.z_2.a. Each also has an invoke that casts the result of p to its own type and calls t. Apart from their fields and constructors, the real difference between them is the body of the work. For EntityLoadTask that body is the compareAndSet loop, which copies EntityState with entity.name.

I am pulling the shared part into one abstract base class. It will own index, the result check, the return value and invoke, and it will call an abstract run(). Each task then keeps its fields and a run() with its work. OptionsTask still branches on index, so index has to stay accessible to subclasses on the base class.

The p override that each task keeps still builds its own subclass. Because invoke will cast to the base type, that is enough for it to work. The remaining unseen files probably follow the same pattern, but I still need to check them.

A test should confirm that invoking EntityLoadTask updates the state's name and returns the unit value. It should also confirm that OptionsTask with index 1 saves.